The icon picker adapter casts every element of its data set to DecorInfo, even though the data set already holds DecorInfo. These redundant casts add noise, produce compiler warnings and hide the real element type. Remove them with no change to binding or selection behaviour.

In IconPickerAdapter, onBindViewHolder reads dataSet[position] and casts it to DecorInfo in both the text branch (view type 2) and the icon branch. selectById does the same inside its indexOfFirst lambda. The casts only compile as no-ops if dataSet is typed as a list of DecorInfo, and that is what I'm relying on. If it were a looser type, dropping the casts would stop resId and id from resolving, and the compiler would tell me. I'm keeping the element typing explicit instead of loosening it, so the compiler checks the accesses rather than a runtime cast.

NoteAdapter has the same pattern: WeeItem? casts on dataSet elements and on dragItemSingleton.lastOrNull(). I'm cleaning those up together. Behaviour should stay identical. selectById still yields -1 when no id matches, and the tint logic for the first and last positions is untouched. A test only needs to confirm that binding and selectById still select the right position, or -1 when nothing matches.